When a PrintProduct is passed between Android components as a Parcelable, its required minimum width and height in pixels are lost. The receiving side then cannot enforce the product's image-resolution requirement. Both values should survive parceling. The product's hash code should also no longer depend on its base price.

Today writeToParcel writes the aspect width and height and thumbnailScale, then goes straight to basePrice and pricingTiers. The parcel constructor reads fields back in the same order. The fields requiredMinimumWidthPixels and requiredMinimumHeightPixels are never written, so a product rebuilt from a parcel probably carries default values for them. To fix this, I write both as ints right after thumbnailScale and read them back at the same position in the constructor. Write and read order have to match exactly, or every field after them, including the serialized BigDecimal, gets misread. A test should parcel a product, unmarshal it, and check that both minimums and the later fields (basePrice, pricingTiers) come back unchanged.

In hashCode I also stop mixing in basePrice, so the hash depends only on productId and name. Dropping a field from hashCode stays consistent with equals, as long as equals still compares productId and name. I still need to look at whether equals compares basePrice, and whether anything relies on the old hash values.